In the splash page's privacy prompt setup, the local strings that build the clickable agreement text are named str0, str1, str2 and str3. These names say nothing about what each string holds, and the text is assembled in an order that does not match the numbering. The code should use descriptive names so the span logic is easy to follow. Behaviour must stay exactly the same.

Right now the method reads R.string.privacy_text1 into str0 and R.string.privacy_text2 into str3. It sets str1 to the literal "《用户协议》" and str2 to "《隐私政策》". Only str0 and str3 get appended to build content. str1 and str2 serve as search keys for indexOf, which finds where the user-agreement and privacy-policy spans start and end. A reader has to trace every assignment to learn which string is a search key and which is appended text, and the 0-then-3 append order looks like a mistake. I am renaming them privacyText1, userAgreement, privacyPolicy and privacyText2, after the resources and the phrases they hold. That keeps the separate declaration and assignment in place.

This is a rename and nothing more. The literals, the resource IDs, the append order and the index arithmetic all stay the same. Spans therefore land on the same ranges, and if a phrase is absent from the resource text, indexOf still returns -1 just as before. The variables are local, so no other code has to change. A check here only needs to confirm that the prompt renders and that both links stay clickable over the same text.